There is no test coverage for favourites. Nothing checks that liking a station from the player adds it to the favourites list, that unliking removes it, or that a stream added by hand gets saved and plays. It also needs checking that the add form refuses an empty stream link. Regressions in these flows would go unnoticed.

Three helpers I need for a new favourites test already exist as private code in individual test classes. PlayTest has a private playFromTopClicks, which pops back to mainFragment, opens Top Clicks, waits for the station name to appear in the list and taps that row. It also has a private icon helper that reads the drawable resource id through the shadow. ListsTest has its own private tapRow, which taps a row by its text but never waits for that text to appear. The favourites test needs all three, so I'm moving them into the shared AppTest base class rather than copying them a third time.

I'm rebuilding playFromTopClicks on top of a shared tapRow. tapRow now waits for the text before tapping, and it takes a textId that defaults to R.id.mainTxVw. ListsTest probably keeps working unchanged, because its calls still resolve to the same row text. The new test has to pin down several things. Liking from both the player and the more-buttons sheet lists the stations in the expected order. Unliking removes a station and updates the like icons, and an empty favourites list shows its empty image. On the hand-added path, an empty link shows "Required" on the link field and leaves the name field without an error, and a valid link stays listed and plays that exact URI.